OptionsFragment overrides and calls Fragment and RecyclerView methods through short, unclear names such as M0, Q0, i1, j1, W1, I(), B(), G(), Q(), e0 and l1. These names do not match the public AndroidX API the class extends. As a result, it is doubtful that the creation, view, save-state and start callbacks actually run, or that the class builds against the library at all. I want the fragment to use the standard lifecycle callbacks and accessors, so the caption title, TV-specific hiding, adapter state saving and bug-report button all work, and so the code is readable.

The fragment's behaviour is sound in intent. In creation, it drops "ITEM_5" from the static itemTable and itemOrder on a television, unless the saved state already carries "EXTRA_ADAPTER_SETTINGS". In view creation, it inflates the list, scrolls when a selected row lies past the last visible child, and hides the report button on TV. Saving state stores the adapter bundle under "EXTRA_ADAPTER_SETTINGS". Starting sets the activity title from the "caption" argument. The problem is that all of this hangs off methods named M0, Q0, i1 and j1. It also calls accessors I(), B(), G() and Q(), and RecyclerView methods e0 and l1. I cannot tie these unclear names to the AndroidX Fragment contract, so those overrides probably never fire as lifecycle callbacks.

The fix maps each name to what its usage implies. M0 takes a saved-state Bundle and runs before view creation, so it becomes onCreate. Q0 takes an inflater, container and bundle, so it is onCreateView. i1 writes into outState, so it is onSaveInstanceState, and j1 sets the title, so it is onStart. W1 is setArguments, G() is getArguments, I() is getContext and B() is getActivity. Q() feeds BugReportFragment.show and becomes getParentFragmentManager. On RecyclerView, e0 on a child view is getChildAdapterPosition and l1 is scrollToPosition. I keep every body and condition as it is. The comments that cite M0 and Q0 should name the real callbacks instead.

I considered keeping the short names and adding delegating wrappers. That would leave two vocabularies and still rely on names I cannot verify, so a straight rename to the library API is cleaner. The same treatment probably applies to the sibling fragments, such as PurchaseFragment, VolumesFragment and AboutFragment. Those use the same pattern for getContext, getString, getResources and the loader callbacks, so I am converting them together rather than leaving a half-migrated codebase.

On edge cases, getContext() in onCreate and getActivity() in onStart should be non-null, because the fragment is attached by then. The getArguments() null check stays in place. The scroll condition remains a strict greater-than against the adapter position of the last child. The item removal is still process-wide and runs only when no adapter settings are being restored. Renaming does not alter that behaviour, and I am not touching it here. The constructor still creates the adapter before onCreate and onCreateView need it.

A test should pin several things down. Starting the fragment with a "caption" argument sets the activity title. Recreating it restores adapter state saved under "EXTRA_ADAPTER_SETTINGS" and skips the television removal. On a television context the report button is GONE; elsewhere, clicking it opens the bug report through the parent fragment manager. Selecting a position beyond the last visible child scrolls the list to it, and selecting one at or before it does not scroll.